Magic numbers are scattered across the app. The "no tag" ID 1, the break-duration sentinel -1, and the rate-dialog use count 8 are all repeated as bare literals. They are easy to get out of sync and hard to read. These meanings should be defined once and referred to by name everywhere.

In MainActivity, the quick view bundle computes tagId by comparing mCurrentTagId to the literal 1L and falling back to -1. The rate prompt counts app uses up to the literal 8 and shows DialogsManager.showRateRequestDialog on reaching it. Other classes repeat the same 1 for the no-tag ID and -1 for "use the tag's break duration". If any of these values changed, every copy would need finding. I want shared named constants, PTUtils.NO_TAG_ID and PTUtils.SHOW_RATE_DIALOG_ON_USE_COUNTER, used here and across the adapters, export handler and data sources.

The -1 fallback for tagId means "no tag filter", which is a different meaning from the break sentinel. It probably deserves its own name later, so I leave it alone for now. Behaviour must stay identical. The counter must still increment before the equality check, so the dialog appears exactly once, on the eighth use. A test should confirm the dialog fires only when the counter reaches the constant, and that the no-tag ID maps to -1.